The UI code calls callbacks through opaque interfaces such as t4.c_2 with methods named k, a and i. Callers cannot tell what these types are, and the code does not line up with the standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces and be called through invoke, so the code is readable and consistent across files.

In SignatureView, when a stroke ends on ACTION_UP the code copies the current points, adds the final point, and appends the stroke to strokes. It then runs new StateUpdater(current, 6).a() to reset the in-progress stroke. After that it casts onSigned.getValue() to t4.c_2 and calls k(png()). ACTION_CANCEL also calls StateUpdater's a(). These names say nothing about what the calls do. SignaturePad already takes onSigned as a callback that receives PNG bytes, so the natural type for it is Function1, called through invoke. The same convention is being adopted in other files: StateWriter and LabelFunctions implement Function1 and LoginContent implements Function3.

In this file I will switch the two StateUpdater calls to invoke() and cast onSigned to Function1, adding the import. This only works if StateUpdater itself exposes invoke, which probably means it implements Function0. I still need to check that, along with every other caller of the old t4 types. Behaviour must not change: one stroke should still produce exactly one onSigned call with the PNG bytes, and a cancel should only reset the current stroke. A test should pin down both of those.